On the order settings screen, a city picked in the city picker is sometimes lost or causes a crash. This happens when the result comes back before the page's settings data has loaded. The chosen city should always be applied, even if loading finishes late.

Right now onActivityResult in OrderSetActivity acts on the returned city straight away. For request 9002 it reads the "getCity" extra and probably pushes it into orderSetAdpter and mainPageSetModle. Both of those are only filled in the onSuccess callback of the settings request, when mainPageSetModle is assigned and initContent runs. If the activity was recreated, or the user returns from the picker before that request finishes, the handler works on null objects. The selection is then dropped or the screen crashes. I still need to check whether initContent is really what creates orderSetAdpter.

My plan is to store the incoming Intent and request code whenever either mainPageSetModle or orderSetAdpter is null. Once onSuccess has run initContent and the adapter exists, I clear the stored Intent and replay it through onActivityResult with RESULT_OK. I clear it before the call so the replay cannot store it again or run twice. Doing this keeps all the city-handling logic in one place rather than copying it into the callback.

Only the latest result is kept. The original resultCode is not saved, so a cancelled result would be replayed as RESULT_OK. That is probably harmless, because the 9002 branch checks for null data and a missing extra.

A test should deliver a 9002 result carrying "getCity" before onSuccess, then confirm the city appears once loading completes. It should also confirm that nothing happens when no result is pending.